The delete button on a session row starts its coroutine through a hand-built block class and an unexplained bitmask call into the coroutine builders. That is hard to read and easy to get wrong. Deleting a session should launch the same way, on the holder's scope, in plain readable form.

Today deleteSession tells the presenter, if there is one, that the delete has started. It then builds a SessionListViewHolder$deleteSession$1 block with the holder and session id. It passes that block to BuildersKt.launch$default on holder.scope with mask 3, and a comment is needed just to explain that the mask leaves context and start at their defaults. The behaviour I want to keep is the default launch: run in the scope's context and schedule at once. The suspend work already lives in the Kotlin extension requestSessionDelete, which does nothing when the holder has no presenter.

So I will put a small top-level Kotlin function in that same file. It calls holder.scope.launch { holder.requestSessionDelete(sessionId) }, and from Java I call it as RequestSessionDeleteKt.launchSessionDelete. This is better than keeping the synthetic block class alive, and then the BuildersKt import goes away. The file-facade name RequestSessionDeleteKt is probably right, but it depends on that Kotlin file being named RequestSessionDelete.kt, so I need to check it. The adapter's click listener now calls SessionListViewHolder.deleteSession directly, so that path must still go through this method. A test should check two things: onDeleteStarted is still called before the launch, and with no presenter the launched job finishes without calling deleteSession.